On the crop screen, a picture can be dragged or zoomed so that it no longer covers the crop square. When that happens, the confirmed crop can take in area outside the picture, so the saved cover or avatar is not the square of the picture the user framed. A wide picture dragged sideways or a small picture dragged away should still cover the square, and confirming should always give a square crop of the picture. The cover picker's crop test should prove this for a wide picture dragged across the screen, not just check that some file came back.

Right now the cover test writes a 64 by 64 picture, opens the crop screen and checks that it fills the window with 确定 visible. It then presses 确定 with performClick until the page finishes and only asserts that the cropped file is not empty. A square picture that is never dragged cannot show the fault. The crop view sets PAN_LIMIT_CENTER, whose comment says any point of the image may reach the centre of the crop square. So a drag can probably pull an edge of the picture inside the square, and the crop then reaches past the picture.

The fix belongs in the base scale view. The pan limit itself stays as it is. Before each frame, onDraw clamps the scale to at least the minimum scale and clamps the centre so the image spans the pan-limit rect, then calls setScaleAndCenter only if something actually moved. Changing the pan limit type would also change how the library lets the user drag, and I only want the covering rule. When the orientation is turned by 90, the source width and height swap for the bounds. For a small picture the minimum scale that covers the square can be above the current maximum, so the maximum has to be raised to match or the clamp would fight the zoom limits. I also update CropImageView's comment to say the base keeps the square covered.

The test should use a picture that is clearly not square, 1000 by 500. After the layout checks, it swipes the crop view half the window width to the right, then runs frames until the view is no longer dirty, capped at 600 frames, so the clamp in onDraw gets to run. 确定 is pressed with BoxTests.tap rather than performClick, probably so the press goes through the same touch path as the swipe. Apart from that tap, the loop that retries until compression finishes stays as it is. At the end the test reads the cropped file back as an image and asserts that its width equals its height. That is what a crop fully inside the picture guarantees.

The avatar test in the settings screen gets the matching case: a small 240 by 180 picture swiped the other way, then a check that the uploaded crop file is square. Together the two tests cover a wide picture that needs only clamping and a small one that also needs scaling up.